Screens in the lesson3 app set sizes, margins and offsets in pixels from code. On devices with different screen densities these values look wrong. Code needs a shared, easy way to turn dp values into pixels for the current screen, so layouts built in code stay consistent across devices.

AppUtils currently holds only findChildViewById, a thin wrapper around ViewBindings. No shared helper exists for density conversion, so code that builds views probably either hardcodes pixel values or repeats the getResources().getDisplayMetrics().density lookup. I'll add a static conversion to AppUtils that multiplies dp by the density from the Context passed in. I keep the argument order the same as findChildViewById, with the value first and the context-like object last, so callers see one convention. I use a plain multiply rather than TypedValue.applyDimension because density gives the same result for dp and is simpler to read.

Callers will pass literal ints, floats and doubles. I'll add int and double overloads that cast to float and delegate, so no call site needs a cast. The result stays a float. Callers that need an int, such as layout params, decide how to round, so truncation isn't hidden in here. The call sites in other files then need to switch to this helper. A test should check that on a density of 2, 8 dp gives 16f, and that all three overloads give the same result.